The ad click and impression code in the splash screens and feed items keeps calling a string helper named `c` on `android.support.a.a.AppHelpers` to decide whether `logExtra`, `openUrl`, `webTitle`, `packageName` or `alertText` carry a value. The same class has another `c` that looks up an ad's time record by id. Nobody reading these call sites can tell what the check means or which overload runs. Every call site should read plainly as an "is this string empty" check, and the time-record lookup should be just as obvious. Behaviour must not change. Ad event logging, deep-link opening and download prompts should work exactly as they do now.

The splash activity calls the `AppHelpers.c` string check in many places. When the ad is shown, it uses it to decide whether `log_extra` goes into the extra JSON. On a click, it decides whether `log_extra` is attached, whether `openUrl` is tried first, whether a `title` extra goes onto the browser intent, whether an installed package is launched directly, and whether the download flow asks for storage permission straight away or shows the confirm dialog based on `alertText`. The banner click path repeats the same checks. All of these branch on a call whose name says nothing. A reader has to open the helper to learn that it probably answers "null or empty".

The deeper problem is overloading. In the feed item code, `AppHelpers.c(this.id)` returns an `AdTimeRecord`, while `AppHelpers.c(logExtra)` returns a boolean. The compiler chooses between them by argument type, so a reader of one call site can't know which `c` it is. An id passed as a boxed or string value, or a string changed to something else, could silently pick a different overload. Giving each method a name that says what it does removes that ambiguity at the source.

I'll rename the string check to `isEmpty` and the record lookup to `getAdTimeRecord`. The other option would be to replace the helper calls with `TextUtils.isEmpty` or inline null-and-length checks. I'm not sure the existing helper matches those exactly, for example in how it treats whitespace. Keeping the same method under a clear name keeps the semantics byte-for-byte, and the rename is mechanical, so the risk is low. The class and package stay as they are for now. Moving them would touch far more code than this change needs to.

Every caller has to move in the same step, or the build breaks. That covers this splash activity, `FeedItem`, `BaseSplashActivity`, `AbsSplashActivity`, and whatever else references these methods, which I'll find by searching the whole project. In `FeedItem` I must be careful to send the long-id calls to `getAdTimeRecord` and the string calls to `isEmpty`, not rename blindly. The neighbouring `AppHelpers.a(info4, false)` call is another unclear name. It probably deserves the same treatment, but I'll check what it does before touching it.

The edge cases are the negated and non-negated uses. Most sites read `!isEmpty(...)`, meaning "has a value". The `alertText` checks are positive: an empty `alertText` goes straight to the permission request, and a non-empty one shows the dialog. The `FeedItem` site combines `isEmpty(this.alertText)` with `!downloadInstalled` to open only the web page. Each negation must survive the rename exactly. A comment in the splash activity still refers to the check by an older, different qualified name. That comment is worth correcting so it matches the method actually called.

A test should pin down behaviour, not names. The string check's results for null, an empty string and a non-empty string should match what the helper returns today. A splash click with an empty `openUrl` should fall through to the action-type handling. An empty `webTitle` should leave the `title` extra off the browser intent. An empty `alertText` should go to the permission request, not the dialog. `getAdTimeRecord` should return the same record, or null, for a given id as before. The JSON extras sent to `AdEventLogger` should still include `log_extra` only when it has a value.